Unmarshalling a LogicalVolumeVirtualTargetDeviceCollection from an XML string converts the text to bytes using the JVM's platform default charset. On machines whose default charset is not UTF-8, non-ASCII content can be corrupted or fail to parse. The result should be the same everywhere, using a fixed, explicit encoding.

Right now the unmarshal method wraps xml.getBytes() in a ByteArrayInputStream and passes it to the shared, synchronized Unmarshaller. getBytes() with no argument encodes with the platform default charset. The parser then reads the bytes and decodes them using the XML declaration, or UTF-8 when there is none. When the two charsets disagree, characters outside ASCII come through corrupted or the parse fails. Encoding explicitly as UTF-8 gives the same bytes on every platform, and that matches what the parser assumes by default. A document whose declaration names some other encoding would still be decoded by that declaration. That is a separate case, and I'm leaving it alone.

The getBytes overload that takes a String declares the checked UnsupportedEncodingException. That exception can't really happen for UTF-8, but the compiler still requires it to be handled. I'll add a catch that wraps it in PmcJaxbClientException with the same message the JAXBException and SAXException handlers use, so callers see the same exception type as before. A null xml still throws NullPointerException without wrapping, and the comment needs to reflect the new encoding.

A test should unmarshal XML with non-ASCII characters in element values and check that they survive intact.